The drag status of the touch point view is handled in two ways. Some places use named statuses. Others use bare numbers: the field's initial value, the handler's progress check, and the float window controller's expand path, which sets the status to a literal 6.

Anyone reading those places has to work out what each number means. If a status value ever changes, the literals drift out of step without any warning.

I want every place that reads or sets the drag status, including the controller, to refer to the status by name. The behaviour must stay exactly the same.

Today `dragStatus` starts at a literal 0, even though the comment above it says it holds one of the DRAG_STATUS constants. The handler's first branch checks the status against the numbers 4, 3, 5 and 6 before it computes the side progress for `barView`. The settle branch does use names, but it reaches them as `TouchPointView.this.DRAG_STATUS_*`. The same instance-qualified form appears in the call to `animateHalfHide` near the end of the trigger path. Outside the class, the float window controller's expand path calls `setDragStatus(6)`, because the move status is private and cannot be named from there.

None of this is a behaviour bug. The cost is readability and fragility. The qualified form suggests these are instance fields, when they are `private static final` constants. The literal in the controller is coupled to an internal value it cannot see.

Before swapping the numbers, I confirm each mapping. 4, 5 and 6 are clearly GONE, TRIGGERED and MOVE from their declarations. The 3 in the progress check should be DRAG_STATUS_DOWN, and the initial 0 should be DRAG_STATUS_NONE. I check both values at their declarations so the condition and the starting state stay exactly as they are.

For the controller, I only widen DRAG_STATUS_MOVE to public, because that is the one status it needs. That lets it write `TouchPointView.DRAG_STATUS_MOVE` instead of 6. The other statuses stay private.

I considered two larger fixes. One is converting the statuses to an enum. The other is adding an IntDef-style annotation on `setDragStatus` and the field. Either would give stronger checking, but both would touch every comparison and the setter's signature. That is more churn than this cleanup calls for.

I also considered adding a method on the view that performs the controller's whole expand sequence. That sequence is the `moveTo`, the status set, `animateFunctionIcons(true)` and the progress reset. Moving it would shift behaviour ownership rather than just naming things, so I leave it for later.

Inside the handler, the unqualified names resolve to the same static fields, because the handler is an inner anonymous class of the view. Dropping `TouchPointView.this.` therefore changes nothing at runtime. The conditions keep their exact operators. The first branch still accepts any of the four statuses. The settle logic still excludes DRAG, GONE and TRIGGERED while not pressed. TRIGGERED still avoids being reset to NONE. I leave the `shouldAninate` spelling alone, since renaming it is unrelated.

I should search the project for other calls to `setDragStatus` with numeric arguments, and for comparisons against raw numbers, since the controller probably is not the only caller. Any that turn up need a named status, and possibly further visibility changes.

A test should pin down the following. After the controller's expand path runs, the view's status equals DRAG_STATUS_MOVE. A freshly constructed view reports DRAG_STATUS_NONE. While the scroller is running in the DOWN, GONE, TRIGGERED and MOVE statuses, the side progress is still updated. A settle from TRIGGERED still leaves the status at TRIGGERED rather than NONE.